The screens that show a shimmer skeleton while loading keep their LoadingIndicator in fields with misleading names. In ChartsActivity it is `adapter`, in VideosActivity `videoAdapter`, and in HomeFragment `lifecycleHelper`. These names suggest a list adapter or a lifecycle utility. The field should be named consistently for what it is on every screen, so readers are not misled.

ChartsActivity builds a LoadingIndicator in onCreate, right after inflating the binding, and stores it in a public field called `adapter`. fetchCharts then calls `adapter?.showSkeleton()` before the request and `adapter?.hideSkeleton()` in the finally block. That field name reads like a RecyclerView adapter, which is easy to confuse with the real list adapter code nearby. VideosActivity has the same problem with `videoAdapter`, and HomeFragment with `lifecycleHelper`. I'm renaming all three to `loadingIndicator` so a single name means the skeleton controller everywhere.

This is a pure rename. Construction, the nullable calls and the finally-block cleanup stay as they are. Because the fields are public and the fetch extension functions reach them from other files, every reference has to move together: fetchCharts, fetchVideos, and the VideosActivity header comment that still says `videoAdapter`. Any other readers of these fields probably need a grep too. No behaviour changes, so an existing loading-state test is enough. It only needs to confirm the skeleton still shows during a fetch and is hidden again on both the success and error paths.